The two Chinese-calendar child-sex calculators do not follow the user's settings the way the other calculators do. They always show the plain default look, whatever theme the user has picked, including the random option. They also format dates with the system short date, ignoring the chosen date format. So after someone picks, say, the blue theme and the day.month.year format, these screens look and read differently from the rest of the app. Both screens should apply the selected theme and date format, and should reflect a change in settings when the user returns to them.

Today `calc_sex_of_the_child_1` reads the mother's birth date and sets the other fields, then calls `ShowUI()` at the end of `onCreate`. `ShowUI()` builds its formatter from `android.text.format.DateFormat.getDateFormat(getApplicationContext())`. That means the button labels always use the system short date. Nothing in this class touches the "them" preference, so the root layout keeps the default background from the layout file. `calc_sex_of_the_child_2` follows the same pattern and has the same two gaps.

The other calculators read "them" and "date_format" from the default shared preferences. I want these two screens to honour the same keys and the same meanings. Theme values 1 to 10 map to a background drawable and a label text colour, and 99 picks one of them at random. Date format 1 means the system short date, and 2, 3 and 4 mean dd.MM.yyyy, MM.dd.yyyy and yyyy.MM.dd. I don't want to copy this logic into both activities, so I'll add two static helpers on the first activity and have the second call them: `set_Them(Activity)` and `formatter(Context)`. Putting them in a shared utility class would be cleaner. But the app already seems to keep this logic per activity, and the two sex calculators belong together, so a static on the first one is the smaller step.

Timing matters. If the theme is applied only in `onCreate`, someone who changes settings and comes back sees stale colours. So I'll move the `ShowUI()` call out of `onCreate` into a new `onResume` that calls `set_Them(this)` first. `onResume` also runs after `onCreate` on first launch, so the initial render isn't lost. `ShowUI()` runs each time the screen resumes, which re-reads the date format too. That matters because `formatter` is built on every `ShowUI()` call.

For colours, I'll change only the plain labels. Buttons are TextView subclasses, so I'll skip anything that is a `Button` and keep the date buttons as they are. I'm assuming the first child of `R.id.root_layout` is the ViewGroup holding the labels. I should confirm that both activities' layouts have an id `root_layout` whose child 0 is a ViewGroup, since the cast would fail otherwise. Only direct children of that group get recoloured. Any theme value outside 1 to 10 (other than 99) returns early and leaves the layout's default look, which avoids an index error on the arrays.

Some edge cases need care. `Random().nextInt(10) + 1` gives 1 to 10, so 99 always lands on a valid theme. The backgrounds and colours arrays must have the same length, ten each, and follow the same order as elsewhere. A missing preference defaults to 1 for both keys, so a fresh install gets the first background, brown labels and the system date.

For tests, I'll set "them" to 2 before opening the first calculator and assert the root layout's background came from `background_blue`. I'll also check that a picked conception date reads "20.03.2024", which is the dd.MM.yyyy pattern. The test comment says the date format is 2 there, so that setting is probably in place before the test runs, and I should confirm that. For the second calculator, asserting the father's birth button reads "01.02.1992" pins down that it also goes through the shared formatter. The existing result assertions should still pass unchanged.